When the news feed server errors on the very first page, the loading spinner on the feed tabs never goes away. The tab sits there looking like it is still loading with nothing to show. Also, when a later page fails because the network drops mid-scroll, that page is lost for good. Scrolling to the end again does not ask for it once the connection is back. Failed first pages should clear the spinner on each feed tab. A page lost to the network should be requested again on the next scroll to the end, so readers can recover without restarting.

Today the feed fragments (TabOneFragment, TabThreeFragment, TabFourFragment, and TabTwoFragment for its latest-news list) only hide contentLoadingProgressBar on the success path that builds the adapter. If the body is null, the response handler throws and lands in the catch, which just logs. The same goes for an empty page, which falls into the else branch that logs "Limit". Either way the spinner stays visible forever. In onFailure for a later offset, the placeholder item is removed, but currentCount has already advanced and the adapter is still in its loading state. So the next scroll to the end either asks for the following offset or asks for nothing.

My plan is to hide the spinner, and also set it GONE, in the catch and empty-page branches. Setting GONE explicitly matters because ContentLoadingProgressBar.hide() is delayed, and a test checking visibility should see it promptly. In onFailure for a nonzero offset I subtract 5 from currentCount and call setLoaded() on the adapter, so the same page is fetched again on retry. I prefer this over retrying automatically inside onFailure, because that could loop while the network is down. The offset-0 failure keeps clearing the shared list, since the adapter may still be null there. TabTwoFragment also needs its refill path to clear the shared list before adding, or a re-fetch would duplicate items.

In HomeTest I want two tests. The first makes newsfeed.php fail, then moves the ViewPager to items 0, 2 and 3 and waits for each tab's progress bar to be GONE. The second mounts a Telugu TabThreeFragment and waits for 5 items. It then stops the backend and scrolls to the end, expecting loading to finish with 5 items still shown. Finally it restarts the backend on the same port, taken from backend.url() via URI, scrolls back up and down again, and expects 10 items.